The ButtonPairBinding class, and several similar view bindings, cast the root view they are given to a specific layout class. If the layout's top-level element is changed to a different container, binding fails with a ClassCastException. The bindings should accept any root view.

Today ButtonPairBinding stores its root as a LinearLayout. The constructor casts the incoming View to that type, and getRoot returns it with that type. The child lookups for primaryButton and secondaryButton only need findViewById, which every View has. So the cast adds nothing, and it ties the binding to one container type. If view_vertical_twin_buttons is restructured, for example with a ConstraintLayout or a merge-style parent, the cast throws at runtime. The same pattern appears in InternalViewsSearchBarBinding, RecyclerEmptyBinding and ProgressTextBinding, with FrameLayout as the root type in ProgressTextBinding, and I'm changing them the same way.

I could keep the specific type and just update the layouts. That would stay fragile, though, so I'll type the field and getRoot as plain View and drop the cast and the unused import. ViewBinding's getRoot contract is satisfied by View. Callers that relied on the narrower return type, for example calling LinearLayout methods on getRoot(), would stop compiling, so those still need a check. A test should bind a root of some other container type and confirm that no exception is thrown and both buttons are found.